MainAdapter in CyroVikAntivirus keeps its own field holding a reference to the enclosing activity and reads the item list through it. That field duplicates what the inner class can already reach and makes the adapter harder to follow. It should go, with the FULL_VERSION row behaving exactly as it does now.

MainAdapter is a non-static inner class of CyroVikAntivirus. Its constructor passes CyroVikAntivirus.this to the superclass as the owner and then stores the same reference again in activity2. That field has one use: getView compares activity2.items[i] against Components.FULL_VERSION to decide whether to bind the full-version row through bindItem. Because the class is inner, items already resolves to the enclosing activity's field. So activity2 is a second name for the outer instance and carries no state of its own. I can drop the field and its assignment and read items directly.

One thing to check is whether ComponentAdapter itself declares a field named items. If it does, the bare name would bind to that field instead of the outer one. Given that the base adapter keeps an activity reference of its own, that seems unlikely, but I need to confirm it. The constructor's comment about owner versus context still holds. A test should show that position i with FULL_VERSION still binds the full-version title, body and icon with disabled set to false. Every other row should still go to super.getView.